The player screen's restart blocks and its remembered progress callback use a scattered mix of one-off callback classes, while other screens now share a single kind-tagged screen lambda. The player screen should use the same shared classes, so the code stays consistent and saving a viewer's position for resume and Continue Watching keeps working.

Today the restart scope of the small composable taking controller, status and onDismiss gets a PlayerCallbacks with kind 11. The controls composable's restart gets a PlayerControlsRestart built from the item, controller, accent colour, aspect label, focus requester, eight callbacks and the changed flags. The position callback remembered for rememberController is also a PlayerCallbacks, built from importViewModel, item and savedPosition. Other screens are moving their fk and restart classes onto ScreenLambda, selected by a byte kind. So PlayerCallbacks should become ScreenLambda, keeping kind 11 and keeping the three-argument constructor for the progress callback. The controls restart should probably go to PlaybackItemContent with the same fourteen arguments in the same order, not into the shared class.

I keep each constructor's argument order and the kind byte exactly as they are. ScreenLambda must expose matching constructors, so I still need to check that its kind 11 branch and its three-argument form do the same work as before. The surrounding remember logic, keyed on progressChanged and the empty marker, stays as it is. A test should invoke the progress callback with a position and a duration. It should then check that the view model records the fractional progress and the resume position.